The cloned-voice apply listener keeps its saved voices in an untyped List and casts each element to AiTutorHelper.ClonedVoiceItem on every click. It should hold a properly typed list, so the compiler catches a wrong element type and the code reads clearly. Behaviour stays the same: picking an item still sets and saves that voice.

Today ClonedVoiceApplyListener stores `saved` as a raw List. In onClick it casts `saved.get(i)` to AiTutorHelper.ClonedVoiceItem to read voiceKey, then stores that key, saves it through AiTutorHelper.setSavedVoice, updates the TTS toggle UI and refreshes the dialog labels. Because the list is raw, passing a list of the wrong element type would only fail at click time with a ClassCastException. I am parameterising both the field and the constructor parameter as List<AiTutorHelper.ClonedVoiceItem>. That makes the cast unnecessary, and I am renaming the parameter to `saved` so it matches the field. I am also dropping the trailing comment on @Override, since it says nothing.

The rest of onClick stays as it is. So does the index rule: `i` still indexes `saved` without checks, so the list must keep the same order as the dialog items. The sibling listeners (update, choice, saved pick) get the same treatment. Callers that build these listeners probably pass raw or differently typed lists, so they still need a look to make sure they compile without unchecked warnings. A test should check that choosing index i sets the voice key of the i-th item.